If the user leaves the employee profile edit screen while the profile reply is still loading, the app crashes when the reply comes back, because the background task looks up the screen's activity after the screen has been detached. Leaving early should not crash; the loaded data should still be handed off and the progress indicator hidden.

A TimerTask in the fragment's view setup waits in a loop on lib until a result comes in. It then reads getResultcoll and calls requireActivity() twice: once to post a ProfileUiUpdater through runOnUiThread, and once to hide the progress bar through animateCustomProgressBar. A comment there already says the fragment must still be attached when the reply arrives. The reply can come much later, and if the user has navigated away by then, requireActivity throws on the timer thread and the app crashes.

I will call requireActivity() once, while the fragment is certainly attached during view setup, and keep the FragmentActivity in a final local that the task captures. I choose this over a null check with getActivity(), because that would skip hiding the progress bar when the fragment is detached. The updater will still run against views that may no longer be showing. ProfileUiUpdater probably needs a look to confirm it tolerates a detached fragment. The comment about a result that never arrives still applies. A test should leave the screen before the reply arrives and check that nothing throws and that the progress bar is dismissed.